Opening the onboarding screen from the last start-screen page does not work properly: the screen never gets its layout or binding, so the flow cannot carry on. The onboarding step should come up, finish with an OK result, and hand the chain on to loading, pricing and then register.

Right now `OnboardingActivity.onCreate` injects through `BaseApplication.getComponent()`, attaches the presenter, and then calls `setTransparentTheme()` and `setImmersiveMode()`. It never sets a content view and never assigns `binding`. Anything that reaches the binding will probably fail on an uninitialized property, and the screen has no views in any case. The fix is to inflate `R.layout.activity_onboarding` with `DataBindingUtil.setContentView`, which also assigns `binding`. A plain `setContentView` would leave `binding` unset. I place the call after `attachPresenter`, because the existing comment requires injection to come first. It goes before the theme and immersive calls, since those probably work on a window that already has content. I still need to check that the layout is a data-binding layout whose root matches the binding type.

The test should start from `StartActivity`, click through to the last page, and confirm the onboarding request uses code 1335. It should then build `OnboardingActivity` from that intent and assert that it is finishing with `RESULT_OK`. Feeding the results back should then launch loading with 1336, pricing with 1334 and register with 1338. Along the way, the loading counter should show "50%" before it finishes and end at "99%".